The bill details screen's click handler no longer fits the activity. It writes amounts to a text view the binding does not have, and it opens the time picker through a property the activity does not expose. It should update the total shown on the screen and open the activity's year-month picker, so the screen builds and works again.

Right now the handler, in cases 0, 4, 5 and else, casts v to Double?, turns it into a string, and sets activity.viewBinding.amountText to that string, or to defaultText when the string is "null". Case 2 calls activity.customTime.picker.show(). The activity's binding shows the total in a view named total. Its year-month dialog is a YearMonthDialog kept in timePicker, which I'm making non-private and which has its dialog shown through .dialog. So the handler's references don't match. I'll point the amount branches at viewBinding.total and make case 2 call activity.timePicker.dialog.show(). MakeANoteClickListener gets the same timePicker.dialog fix. I'm keeping the duplicated branches and the "null" string check as they are, not merging them, so behaviour stays the same apart from the target view.

Other things depend on this. The activity's add button now sends its click through BillDetailsClickHandler with index 3, so its fields need to be reachable. The viewBinding accessor on the activity still needs a look. Tests should check that a null value shows defaultText, that 12.5 shows "12.5", and that index 2 shows the picker dialog.